The download-quality menus built in DownloadOptionListener, and similar quality menus elsewhere in the app, load their icons through an unclearly named helper, b0.a_2.b_2.b(context, id). The notification-permission checks go through a similar helper, b0.a_2.a. Readers cannot tell what these calls do without tracing into them, and they tie simple UI code to an opaque utility package. The menus should load the same icons and show the same enabled or disabled options as today. The icon loading should be plain and readable so the menu code is easier to maintain.

In DownloadOptionListener, onItemClick builds a QualityDialog in two places. One is the normal menu, which enables each of 1080p, 720p, 480p, 360p and 240p from activity.has1080 through activity.has240. The other is the fallback menu, which hard-codes only 720 and 360 as enabled. Every option gets its icon from b0.a_2.b_2.b(activity.activity, R.drawable.download). The name tells me nothing. From how it is called (a context and a drawable id in, a Drawable out) it is almost certainly a compat-style "get drawable" wrapper. It is the only thing in these menus that needs a second look to understand.

I want to call getDrawable(R.drawable.download) directly on activity.activity, which is the Context this code already holds. The project probably targets a minimum SDK where Context.getDrawable(int) exists. I still need to confirm minSdkVersion is at least 21 before relying on it, since that is when the method was added. A theme-aware resource lookup would also work, but the direct Context call is the simplest one-to-one replacement and matches the shape of the existing call. The first argument to addOption (the index), the label, and the enabled flags all stay as they are, so menu behaviour should not change.

This is not local to this file. Raisia and FilmActivity build the same watch and download menus through addOption and addItem. The player's selectQuality picks check_qua or unchecked_qua icons. All of these should switch the same way so nothing still depends on the helper for drawables. The POST_NOTIFICATIONS checks in Raisia and EpsActivity use b0.a_2.a(context, permission) == 0. That maps onto context.checkSelfPermission(permission) == 0, which exists on API 23+, and those checks already sit behind SDK_INT guards of 33. Once no callers remain, the helper package itself might be removable, but other callers probably exist and need a search first.

One edge case: if the helper did anything beyond a plain lookup, such as tinting, the icons would look different now. That is worth a quick check. For testing, I would open both download menus and confirm each row shows the download icon. I would also confirm the fallback menu still enables only 720 and 360, and that the normal menu still follows the has* flags.